The IntegralPresenter view callbacks are implemented in several activities, and each one names the same argument differently. GoodsDetailsActivity alone has `result`, `info` and `orderInfo`. The callback parameters should use one consistent, descriptive naming, so readers can tell what each string or list holds without opening the presenter.

In GoodsDetailsActivity the IntegralPresenter callbacks take their arguments under mixed names. onExchangeError, onMyIntegralError, onProductOrderListError and onInventoryGoodsError use `result`. onInventoryGoodsListError uses `info`. onProductOrderListLoaded takes a list called `orderInfo`. The same callbacks in ForRecordActivity use yet other names, such as `info` and `warning`. All of the error callbacks carry a human-readable message, and onExchangeError passes its argument straight to showToast. So I'm naming every error parameter `message` and the loaded list `orders`.

This is purely a rename. Parameter names in Java overrides don't affect dispatch, so behaviour stays the same. The one body that uses its parameter, the showToast call in onExchangeError, needs its reference updated with the rename. The other IntegralPresenter views, namely ForRecordActivity, IntegralRulesActivity and IntegralMallActivity, should get the same names so the interface reads alike everywhere. The interface declaration itself probably deserves a look too. There is no behaviour to test beyond checking that it compiles and that the exchange error still shows its toast.